The banner fallback event that fires when no eCPM data is available cannot be dispatched the way the other ad-earnings reports are. It has no coroutine-scope receiver and calls a different send method on AdConfigManager. Banner earnings should be reported consistently with the Video, Half and Splash reports.

Right now LoadBannerLambda is a plain class with an operator invoke that takes an untyped Object. It builds an EarningsInfoRequest with empty strings, -1.0 and "Banner", then passes it to AdConfigManager.sendDeviceInfo. The listener constructs it with a null argument and hands it to the launcher. The sibling reporters (videoStartCoroutine, setHalfCoroutine, reportSplashEcpm, reportBanner) have or are getting kotlinx.coroutines.CoroutineScope receivers and are moving to AdConfigManager.obtainUninstallType. This class is the odd one out in both its signature and the method it calls.

I'll make LoadBannerLambda implement suspend (CoroutineScope) -> Unit, taking a completion parameter so the existing new LoadBannerLambda(null) call compiles. invoke will then override with a typed scope, and the send will go through obtainUninstallType like the rest. The record itself keeps the same "Banner" type.

The listener now calls CoroutineLauncher.launch. I still need to confirm that the launcher accepts a suspend-function instance, and that `an` resolves to something exposing obtainUninstallType the same way the other call sites use it. A test should pin down that the fallback path sends exactly one Banner record with -1.0 through obtainUninstallType.